For a brand without booking, the branch detail screen gets an empty booking URL, but it still requests a one-time OAuth code and publishes a booking link built from that empty string. An empty booking URL should count as no booking URL, so no bogus booking link appears.

In BranchDetailViewModel, the coroutine launched on viewModelScope only checks `bookingUrl` for null. When it is non-null, it calls MemberRepository().getOAuthCode(PageType.RESERVATION.INSTANCE.type) and builds a signed-in booking URL. Brands without booking probably pass an empty string instead of omitting the argument. So an empty value takes the full path: a pointless OAuth request, then a booking URL built from nothing, which is probably what ends up in bookingUrlLiveData.

The fix is to treat empty exactly like absent. Chaining `takeIf { it.isNotEmpty() }` before the existing `let` keeps the current shape. Both cases fall through and leave bookingUrlLiveData at its previous value, which matches the documented behaviour. The comment needs updating to mention the empty case. I'm deliberately checking only for empty and not blank, since only empty is the known brand case. A test should confirm that an empty `bookingUrl` triggers no getOAuthCode call and leaves bookingUrlLiveData unchanged, and that a non-empty URL still gets the code appended.